In the rewards history, tapping a transaction opens its detail popup (when the history detail popup feature is enabled). The popup's close control shows up as an empty strip with no icon, so members cannot see how to dismiss it. The close control should show its icon at a visible size, and tapping it should close the detail popup. This needs an automated check so the blank close does not come back unnoticed.

The `TransactionHistoryDetailPointDialog` opens from a row in `TransactionHistoryFragment`'s `transactionHistoryRv`, and its close is the `closeImageView`. The control takes up space, but nothing is drawn in it. That points to the ImageView having no picture assigned, or one that resolves to nothing. The cause probably lies in how the dialog's layout or resources set that image, and it still needs a look. The existing test in `CommonDialogsJobsTest` only checks that the dialog shows the "45" amount, so nothing covers the close control.

I want a test that uses the same path a member does rather than building the dialog directly. It signs in with `showHistoryDetailPopup` enabled and books a 45-point transaction with a recognisable code, PCLUB0000002. Then it opens the history tab, finds the row by that code, clicks it, and waits until the dialog is resumed. Checking only that the close view exists would pass on the broken screen. So it has to check three things: the drawable is non-null, its intrinsic width is above zero, and the view has laid out with a height above zero. Layout happens after the dialog resumes, so the test should wait for the height first and then assert, or it will be flaky. The failure message should include the drawable and the height, so a failure says which part is missing.

The icon alone is not enough, because a visible but dead button is just as bad. After clicking close and letting the main thread settle, the test asserts that no `TransactionHistoryDetailPointDialog` among the home screen's fragments is still added.